A user whose stored province is "Northern cape" gets the wrong province when they open the edit-profile screen from their profile. The province spinner does not show their real province. If they then save, even after changing something unrelated such as their city, their stored province can be overwritten. The edit screen should preselect the province exactly as it is stored ("Northern cape") and leave it unchanged on save. Nobody should lose profile data just by editing another field. The behaviour also needs a regression test so it does not break again.

Today the test helper openEdit does everything itself. It calls DrawerTest.openMain(), taps the profile drawer item, moves to ProfileActivity and clicks linearFollow to reach EditProfileActivity. That leaves no point at which a test can change the signed-in user's Firestore document after sign-in but before the edit screen reads it. The existing tests only cover the seeded "Kwazulu-Natal" province, so the Northern Cape case has never been exercised. The likely cause is a mismatch between the stored string "Northern cape" and the spinner's entries. I still need to confirm that against the province list the spinner is built from and fix the source there.

I'll change openEdit so it takes the MainActivity from the caller instead of opening it itself. The existing tests (changedFieldsAreSaved, birthYearFrom2015IsRefused, pictureFromGalleryIsUploadedThenRemoved) will call openEdit(DrawerTest.openMain()), so their behaviour is unchanged. The new test opens main first, so the current user exists and getCurrentUser().getUid() is available. It then updates "province" on that user's document and only then navigates to the edit screen. Seeding before openMain would probably be overwritten by its setup or have no uid to write to. That ordering is why I pass main in rather than adding a seeding hook inside the helper.

The test should pin down two things using the exact casing "Northern cape". First, the spinner's selected item equals that string when the screen opens. Second, after changing only editCity to "Kimberley" and saving, userDoc().get("province") still equals "Northern cape". Editing an unrelated field is deliberate: it proves the save path writes back the spinner's value and does not silently replace an unmatched province with a default.